Many model classes build their toString() text by assigning it to a local strout variable and then returning that variable on the next line. That temporary adds nothing. We want each of them to return the expression directly, with exactly the same output.

In UnitStrikeAssessmentModel, toString() declares strout and assigns it a concatenation of fields such as unitSk, unitStrikeSk, assessType, prodLvlReq, avSiteId and avRecordStatus. It ends with super.toString() and "\n", then returns strout. The variable is only a pass-through. Static analysis probably flags the pattern, and it clutters a method that exists only for logging. The same shape recurs in many sibling models, including UnitTreatyModel, SignalModel, SignalAkaModel, NetworkNodeModel, FacAkaModel, EqpAfldModel and GeoPolygonModel, so I am fixing them all together.

The change is purely structural. I return the same concatenation with the same order, separators, null-as-"null" behavior, base-class suffix and trailing newline. I keep the existing comments that describe the format. I am not switching to StringBuilder or String.format, since either could subtly change the output and the compiler already optimizes concatenation. A regression test could assert toString() on a populated instance and on one with null fields against the expected text. That pins down that the base-class text follows directly with no separator.